The sync state DAO implementation no longer matches the entity, the DAO interface or the Room helper library, so the module does not build. The sync state entity's reserved text and long fields have been renamed, and its page count is now an Int. Several DAO methods now accept plain lists instead of ArrayList, and upsertItems is no longer part of the interface. The implementation needs to line up with all of this so the build passes again, with the same SQL, the same bind positions and the same transaction behaviour as before.

Today SyncStateDaoImpl binds and reads sync_state rows through two insert adapters and a set of hand-built queries. The adapters bind the reserved text fields at positions 14 to 18 and the reserved long fields at 19 to 23 under the names spareText1..5 and spareLong1..5. They bind pageCount straight as a Long. Several methods declare ArrayList<SyncState> parameters, and the class overrides upsertItems with a transaction wrapper. markDirty hands a MarkDirtyAction to performInTransactionSuspending. Every dynamic IN list calls appendPlaceholders(n) as if it were an extension on the builder.

The cause is drift. The entity now names its reserved fields rs1..rs5 and rl1..rl5, which matches the rs_/rl_ column style that the sibling local-only-deletion DAO already binds. pageCount became an Int. Judging by the call form the helper needs, the Room appendPlaceholders helper takes the StringBuilder as its first argument rather than acting as a receiver. The interface has also moved to List parameters and dropped upsertItems, so keeping that override would not compile. So this is a consistency fix across the file, not a behaviour change.

For the reserved fields I only swap the property names and keep positions 14 to 23 in both adapters exactly as they are, because those positions must match the column order in each adapter's INSERT statement. For pageCount I convert to Long when binding. When reading, I take getLong(...).toInt(): in both list-building readers and in the observe query's temp variable, which I also retype to Int. I could instead change the column type handling, but the column stays an integer column and only the Kotlin type moved. Converting at the boundary is the least intrusive fix. One caveat is that toInt() silently truncates a stored value above Int range. Page counts should never get near that, but it is worth knowing.

For markDirty, rather than keeping a separate action class, I run super.markDirty(states) inside performInTransactionSuspending. This mirrors how the old upsertItems override wrapped its inherited body. The whole list still commits or rolls back together, and the logic probably lives in the interface's default method now, which I still need to confirm. upsertItems goes away entirely. Whatever called it needs a look, and so do any other users of MarkDirtyAction, which may now be dead.

The placeholder change is mechanical: each appendPlaceholders call passes this, the StringBuilder inside buildString, along with the same count. That covers the update-status query, fetchByAccount, both IN lists in deleteItems, deleteByUuids, the observe query, the stale-delete query and the final uuid-based delete. Empty lists still produce an empty IN list that matches nothing, as the existing comments describe. In deleteItems, the trailing "failed" placeholder index still depends on the uuid count plus the status count, and that arithmetic is untouched.

Tests should pin down several things. A round trip should insert a SyncState with distinct values in every reserved field and a non-trivial pageCount, then read it back through fetchByAccount and the observed flow, and every field should come back equal. deleteItems with two uuids and three statuses should remove exactly the expected rows, which confirms the trailing bind index. Empty-list calls to the IN-based methods should change nothing. A markDirty call whose inherited body fails partway should leave the table unchanged. The sibling snapshot and local-only-deletion DAOs get the same renames in parallel, so a full build of the module is the first check.